When a master has two or more online bookings on the same day that are still waiting for their answer, the dashboard's "new" tab should list every one of them. That case is not covered by any test today, so nothing guards against the tab showing fewer entries than there are bookings on one day. A missing entry means a client's request can go unanswered without the master ever seeing it. The wanted outcome is a tab that shows each waiting same-day session separately, with a test that fails if one is dropped.

Right now ProfScreens.dashboard opens the main screen with Screens.main(master, null). It then closes the new master's one-time profile hint itself: it takes the next DBProfileHintDialogActivity, presses back, and idles the main looper for a second so the closing animation ends. That is enough for tests that only read the name or greeting. For the "new" tab I need the screen opened only after its start loads arrive, which means waiting on the "report_income" load through MainScreen.main. So I will pull the hint handling out of dashboard into a public method that takes any MainActivity. dashboard will call it with its own screen, and the new test can call it on a screen opened a different way. That avoids copying the back-press and looper idling.

The test data has to look like what the server stores for an online booking from a new client. For each of two clients I insert a contact owned by the master. I then insert an event of kind "event" for tomorrow with start slots 10 and 14 and duration 1. Each event has state "waiting", thanks_to_moiprofi set, and approved_by holding only "consumer". Putting both on the same date is the point, because a same-day pair is where one entry could hide the other. Why that would happen in the dashboard's list code is only a guess, so I still need to look at how the list is built.

The test gets the DashboardFragment from R.id.container and waits until its eventsAdapter's differ holds something. Then it checks that getItemCount is exactly 2. One risk: if the list could fill in steps, waiting for more than zero and then checking for 2 might be flaky. I should confirm the list is handed over in one piece. The test also reads eventsAdapter and differ directly, so those fields probably need to be reachable from a test.